In `updateBottomButtons`, the button-flag object read from "botton_group" is held in a variable called `jsonObject1`, sitting right beside the `jsonObject` parameter. The two names are easy to mix up and say nothing about the contents. The variable should get a descriptive name, with no change in behaviour.

At present `updateBottomButtons` clears `ll_btns`, pulls the "botton_group" object out of the response into `jsonObject1`, and reads `if_payment`, `if_cancel`, `if_refund_cancel` and `if_return_rturn` from it to decide which buttons to add. The meaningless suffix name next to `jsonObject` is the only problem. I'm renaming it to `buttonGroup` in every place it's read. The alternative, renaming the parameter too, would spread the change further than needed. The JSON keys stay exactly as they are, including "botton_group" and "if_return_rturn", because they have to match the server's field spelling. The existing comment already warns about that. This is the same kind of cleanup as the renames to `type` and `httpResponse` elsewhere.

Behaviour doesn't change. That includes the fact that `buttonGroup` is dereferenced without a null check, so I'm not adding one here. A test should confirm that each flag still adds its button, for example "去支付" with 1000 and "退款退货" with 2003, and that missing flags default to false.